In the video list adapter's convert method, the local variable that holds the item's title is named like a view id. That makes it easy to mistake for the title TextView. It should get a plain, descriptive name, and the list should behave exactly as it does now.

Right now convert reads item.getTitle() into a String called tvTitle. That is the same name as the view id R.id.tvTitle the method writes into. On the highlight branch, tvTitle and helper.getView(R.id.tvTitle) sit in a single call with only searchKey between them, and a reader could easily take the string for the view. I want to rename it to title. The name then says it is the text, and the tv prefix is left to the id. This is a pure rename with no change in behavior. Both branches keep the same logic: a non-empty searchKey goes through SearchHightLinght.hightLinghtSearchKey, and otherwise the text is set directly. tvType is set from getClassName in both branches.

The same cleanup runs through other screens, where vague locals like s, msg and playHtml get names that match what they hold. No callers depend on a local name, so nothing outside this method has to change. I only need to make sure every use in the method is renamed. No new test is needed. A rendering check with an empty key and with a non-empty key should still show the same title and type.